The field names in SetupConnectActivity do not match what the fields hold. pendingSsid holds the cast device's IP address. targetApiLevel holds the screen scale ratio, and connectAttempts holds the USB mode. The wifi receiver has an unclear numbered name, and the wifi service is fetched with a raw string. Anyone reading the connect flow or the values passed on to the rename screen is misled. The names should say what the values mean, with no change in behaviour.

Today ConnectRunnable puts the device's host address into pendingSsid and its port into pendingPort, then stores the result of castClient.connectTo in pendingConnect. DeviceMessageHandler writes the "ratio" reply into targetApiLevel and the parsed "usb" field into connectAttempts. ConnectResultHandler then sends those two values as the "screen_scale" and "usb_mode" extras. So the names lie: one field is an IP, not an SSID, and the others are a scale and a mode, not an API level and a counter. The extra keys already give the right meaning, so I take the new names from them: castIp, castPort, connected, screenScale, usbMode, and messageBuilder for the JsonMessageBuilder. I also rename WifiStateReceiver2 to SetupConnectWifiReceiver, and InitActivity's receiver to InitWifiReceiver to match. I use Context.WIFI_SERVICE in place of "wifi", which needs the Context import.

These are package-private fields read from sibling classes, so every reference in ConnectRunnable, ConnectResultHandler and DeviceMessageHandler has to change in the same step, or the build breaks. I keep the default values of 19 and 0, and I leave the extra key strings alone so the receiving activities still read the same keys. Behaviour must stay the same. A test would check that the screen_scale and usb_mode extras still carry the ratio and usb values from the device replies, and that connect_status still reflects the connect result.